The reset-password tests repeat the same seven-step opening word for word in three tests. Each one starts the app behind the agreement, opens login, taps 忘记密码, waits for the reset screen, types Bob's phone, asks for a code and waits for the 发送成功 toast. If the reset screen's ids, Bob's number or the toast text change, all three copies have to be edited the same way. I want each test to state that starting point once, by name, so the body reads as what it actually checks. The tests must keep checking the same things.

In J43ResetPasswordTest, three tests open with the identical sequence: bobsNewPasswordLogsInAndTheOldOneNoLonger, aWrongCodeChangesNoPassword and mismatchedPasswordsCloseTheLoadingDialog. The sequence is startBehindAgreement, openLogin, click btn_forget_pwd, await ForgetPasswordActivity, type 13800000002 into ed_input_phonenumber, click tv_send_auth_code, then await the 发送成功 toast. The tests only differ after that, in the code and the passwords they type. The duplication is pure copy-paste, and it hides the point of each test under setup.

I'll move that sequence into a private method in this class, named after the state it leaves, bobsResetCodeSent, with a short doc comment. It goes at the end of the class. The other job test classes are getting the same treatment, for example carolsBindingCodeAsked in J41LoginOtherTest and the shared villa helpers in VillaJobsTest, so this matches the pattern. I considered pushing it up into AppTest. It is specific to the forget-password screen and Bob, though, and only this class uses it, so a private helper is enough. The fourth test, which works with 13900000009 and checks that the new phone is kept, doesn't share this opening, so it stays as it is.

The ordering and the waits have to stay exactly as they are. The method must still throw Exception because await can. Nothing else has to move. codeSentTo stays where each test calls it, since it reads the code after the toast. The ForgetPasswordActivity import is still used inside the helper.

No new test is needed. The check is that all three tests still pass with the same assertions, which shows the setup still reaches the reset screen with a code sent to Bob's phone.